The interstitial ad test keeps failing when it runs in the same JVM as the other MainActivity test in the ads/analytics test class. The second activity built in that run never gets past the top bar, so the "save twice, then a full-screen ad appears" check never reaches the saves. There is a second problem: the placeholder ad dialog closes itself, so counting only dialogs that are still showing can miss an ad that did appear. The interstitial check should run on its own and pass reliably. It should count any ad dialog that was shown.

Right now AdsAnalyticsTest holds both the banner test and `interstitialShowsOnTheSecondCountedSave`. Both build a MainActivity with Robolectric from a shared-photo intent. The interstitial test marks boarding as completed, sets up the activity, settles the screen and clicks "Save". It then counts dialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose view tree contains the text "Ad". When it runs second in the same JVM, the activity gets stuck at the top bar. The cause is probably some state left over in that process from the first test.

I won't try to find and reset that state. I'll move the interstitial test into its own class, InterstitialTest, with the same `RobolectricTestRunner` and native graphics mode. Each class then builds only one MainActivity. I'll add a short comment on the class saying why it is separate, so nobody merges the two back together. Tracking down the shared state would be cleaner in principle, but it probably lives in the app's graph or in a library singleton, so that would be much more work.

The two tests share the photo intent builder. I'll move `sharedPhoto` into a companion object on AdsAnalyticsTest, so the new class can call it as `AdsAnalyticsTest.sharedPhoto(app)` and there is only one copy. `banners` is used only by the banner test, so it stays a private member of AdsAnalyticsTest. `interstitials` and `texts` go with the interstitial test.

I'll also drop the `isShowing` check in `interstitials`. The placeholder closes itself, so by the time the test looks, the dialog may already be gone even though it was shown. Counting every shown dialog whose text contains "Ad" records that the ad appeared, which is what the test asserts. One edge case: another dialog whose text includes "Ad" would also be counted. Today that doesn't look likely. The test still needs to confirm there is no interstitial after the first save and exactly one after the second counted save.